In the photo frame editor, the exit confirmation dialog does the opposite of what its buttons say. Tapping "YES" on the close prompt keeps the user in the editor, and tapping "NO" leaves and discards the session with the result. The two tabs that switch between the frames list and the color panel also highlight the wrong label. The label of the tab that is not showing lights up as active. Users who try to stay lose their work, and the tab strip points at the wrong section. Each button should do what its label says, and each tab should highlight its own label.

Right now the exit dialog in PhotoFramesEditActivity sets the "YES" label as the positive button and wires it to onCancelNoOp. It wires "NO", the negative button, to finishWithResult. The comment above those lines describes this mapping, but it is backwards for a "Do you want to exit?" prompt. The fix is to swap the two actions: positive runs PhotoFramesEditActivity.this.finishWithResult() and negative runs onCancelNoOp(). I also rewrite the comment so it matches. I keep the labels where they are, because the dialog's positive and negative slots are what tests and users expect "YES" and "NO" to sit on, and swapping only the labels would leave the buttons in the wrong positions.

The tab helpers have the same kind of inversion. showOnlineTab hides colorTabLayout and shows framesRecyclerView, yet it tints contrastLabel as active and brightnessLabel as inactive. showDownloadedTab does the reverse. So the highlighted label never matches the panel on screen. I swap which label each method tints and colors. showOnlineTab now makes brightnessLabel active and contrastLabel inactive, and showDownloadedTab does the opposite. The visibility logic stays exactly as it is. The Javadoc on each method names the highlighted label, so I correct those too, or they would mislead the next reader.

The shared ActionDialog helper has a related problem. Its setLeftAction delegates to setOnPositive and setRightAction to setOnNegative. That helper is probably used by other screens, so it needs the same correction: left goes to negative and right goes to positive. I should check the callers of setLeftAction and setRightAction to make sure none of them had been compensating for the inverted mapping. Otherwise fixing the helper would break those screens.

A test should act like a user. It opens the editor and taps the close icon. It then finds the dialog button by its visible "NO" label and checks that the activity is not finishing. After that it opens the dialog again, taps "YES", and checks that the activity finishes with the result. Looking buttons up by label, rather than by the positive or negative constant, is what guards against this mix-up coming back. The test should also tap each tab and check that the label tinted active belongs to the panel that is now visible.